When saving a place's services/products fails, the edit screen gets stuck. The save button stays disabled and the loading indicator keeps spinning. Depending on how the failure arrives, the user may see an error message or nothing at all, and may not be able to leave the screen normally. The same happens when the server answers with anything other than success, when its reply can't be read, or when there is no connection. After any failed save, the screen should return to a usable state and show an error so the user can try again or go back.

Right now the submit path in EditServiceProductActivity probably sets `submitting`, disables `finishButton` and shows `loadingBar` before calling `NetworkRequests.putData`. Only the success branch ends that state, by calling `finish()`. The string `onFailure` override only shows a toast. A "failed" message shows a toast and nothing else. Any other message does nothing. A `JSONException` is swallowed silently. The no-connection branch only calls `showTimeoutDialog()`. In every one of these cases the button stays disabled, the spinner stays up and `submitting` stays true. That flag probably also blocks back navigation, so the user is trapped.

There is a second gap. `JsonHttpResponseHandler` has separate `onFailure` overloads for JSONObject and JSONArray error bodies, and only the String one is overridden. A connection error with no body, or an error with a JSON body, probably lands in one of the others. In that case the user gets no toast at all.

I'll add one small helper that clears `submitting`, re-enables `finishButton` and hides `loadingBar`, and call it from every non-success exit. Spreading three lines across four places would drift over time, and a single reset is easy to read. I'll override the two JSON `onFailure` overloads and forward them to the String one, so all failures share a single path. That path also has to stop the timeout watchdog. If `timedOut` is not set, it interrupts `timeoutThread` and sets `waiting` false and `finished` true, so a late timeout dialog doesn't pop up over an error the user has already seen. I should check that this matches how the success branch handles those fields.

On a non-success message I'll restore the screen in every case, and keep the "failed" toast only for "failed". Showing a toast for unknown messages would be a behaviour change nobody asked for. A JSON parse error is a real failure, though, so it gets both the reset and the error toast. In the no-connection branch I reset before showing the timeout dialog, so closing the dialog leaves a usable screen.

A test should point the edit URL at an address that refuses connections and tap finish. It should wait until the "An error occurred" toast appears, then check that the finish button is enabled again and the loading view is `GONE`. Pressing back should then finish the activity. That last step proves `submitting` was cleared and the user isn't stuck.